Timing and thread diagnostics are still written through `TimeLogger.log` in `ModelApsParser` and `ServiceClient`. These calls should move to the general `Logger.log`, so the SDK has one logging entry point. Message text and tags ("time_measurement", "thread_info") should stay exactly as they are.

Today `ModelApsParser.parse` calls `TimeLogger.log` when it starts and finishes parsing modelAps, tagged "time_measurement". The `ServiceClient` fetch methods (`fetchBuildingInfo`, `fetchBuildingModelInfo`, `fetchPathGraph`, `fetchModelAps`, `fetchBuildings`) use the same helper to log the current thread name under "thread_info". The 8005 download failure goes out under "time_measurement". The aim is to route all of these through `Logger.log`, which takes the same (message, tag) pair, so each call becomes a one-name swap.

I am keeping the message strings and tags unchanged, so any filtering on those tags behaves as before. Parsing logic and return values stay untouched. I still need to check that `Logger` is imported or resolvable in each file and that its `log(String, String)` signature matches. I also need to find any remaining `TimeLogger` callers elsewhere before retiring it. A test can be light: parsing an empty or sample array still returns the same list, and the logged entries carry the original tags.